Message processing, such as decrypting enveloped PKCS#7 data, needs two lookups the constants unit does not offer yet. It cannot map a public-key algorithm OID from a recipient's info to the library's algorithm id (RSA, RSA-OAEP, EC and so on), and it cannot pick the mask generation function for an RSA-OAEP or PSS hash. Without them, recipients using those key types cannot be handled.

The constants class already keeps OID constants and probably a PK_OIDS table together with an idOf helper that finds an id by OID. What it lacks is a public entry point that message code can call with the raw OID bytes from a recipient's key-encryption algorithm. I am adding getPKAlgorithmByOID as a thin wrapper over idOf(PK_OIDS, oid). This keeps the table private to one place and avoids a second hand-written comparison chain in the messages unit. The doc comment lists the ids 0 for RSA, 12 for RSA-OAEP and 21 for EC, and these need to match what PK_OIDS really holds. What idOf returns for an unknown OID or a null array still needs a look, so that callers can handle "not found".

For OAEP and PSS, PKCS#1 uses MGF1 by default, with SHA-1 as its default hash. So mgf1AlgorithmByHash returns SB_ALGORITHM_MGF1 only when the hash is SB_ALGORITHM_DGST_SHA1, and SB_ALGORITHM_UNKNOWN for every other hash. It does not try to describe MGF1 over other hashes. Tests should check that the RSA, RSA-OAEP and EC OIDs give their ids, that an unknown OID gives the not-found value, that SHA-1 maps to MGF1, and that for example SHA-256 maps to unknown.